The plug-in job tests do not check what happens when someone uses "Create Custom Member..." on a dimension and types the name of a custom member the dimension already has. The expected behaviour is that creation is refused: the duplicate-name message appears, and the dialog stays open so the user can pick another name. Without a test, a regression could silently create a clashing member or close the dialog and lose the user's input.

PluginJobTest already has helpers for this flow. dimensionWithMembers builds a throwaway workspace and dimension. item walks the navigator tree. createDialog opens a context-menu dialog. whenShown, message and text capture a popup, and deleteWorkspace cleans up. The create path for custom members is probably covered, but the name-collision path is not. To set up a real collision I reach through the dimension node's data object to its MdmPrimaryDimension and call findOrCreateMdmCustomMember("GJ_OTHER"). Then I open the dialog from the dimension's "Custom Members" folder. This is more direct than driving the dialog twice, and it keeps the test about the refusal rather than the creation.

In the dialog I wait for the PropertyPanel to be filled, then set the editable, showing name field to GJ_OTHER on the EDT. Create has to be clicked with invokeLater, because the message box is probably modal and invokeAndWait would block. The test captures the message text and disposes the window, waiting at most 20 seconds. The assertions are that the text contains the MODELER.ERROR.DUPLICATE.NAME resource string, using the resource rather than a literal so localisation does not break it, and that the dialog is still showing. Cancel then closes the dialog, and a finally block deletes GJTAKEN even if the test fails partway.